The view-binding code in ReminderFragment and in several other screens looks up child views through an opaque helper, i2.b_2.a, whose name tells a reader nothing. Elsewhere the code also calls similar unclear helpers for colours and fonts. This makes the binding code hard to read and review, and ties it to an unexplained utility. I want these lookups to go through the standard AndroidX view-binding API, with behaviour unchanged: the same views are required, and the same id is reported when one is missing.

Right now ReminderFragment inflates R.layout.fragment_reminder without a parent. It then looks up each child in turn through i2.b_2.a(id, view): the FAB, the Lottie view, the progress bar, the RecyclerView, mViewContent and mViewNoData. Before each lookup it sets `id`, so the error names the first view that is missing. mViewContent is only checked for presence and is not kept. When every view is found, it builds LottieFabListBinding from the root cast to ConstraintLayout. The helper evidently takes the id first and the root second, and returns null when the view is not found.

The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same contract, returning the matching child or null, but it takes the root first and the id second. So each call needs its arguments swapped, not only a new name. The null-check chain, the `id` bookkeeping and the casts all stay as they are, so failure reporting does not change. I'd rather switch to the library call than wrap or rename i2.b_2. A wrapper would keep the unclear helper alive and still need a new name. The library function is what generated bindings already use. The same swap is needed in WeekActivity, HomeFragment and the other binding sites. Their return type i2.a_2 becomes androidx.viewbinding.ViewBinding, and the colour and font helpers become ContextCompat.getColor and ResourcesCompat.getFont, with the font helper's arguments reordered the same way. Each file needs the import.

One thing I still need to check is that i2.b_2.a really matches findChildViewById in full. That means a lookup over the whole subtree of the root, excluding the root itself, and not only direct children. A test should inflate the layout and confirm the binding fields are the expected views. It should also check that removing one view still produces the exception naming that view's id.